The fragment code across the app reads poorly and still draws IDE warnings. It has vague or misleading local names, such as a single `section` that holds a whole list, and a raw `List` for a section's header and items. Other files have redundant casts, fully qualified `Intent` constants and throwaway locals. I want it tidied so it is easier to read, with no change in behaviour.

In the home fragment, the cached home data is parsed from "home_data.json" into a list called `section`. The code then either uses it as the first set of `items` or walks it backward to prepend sections that are not yet shown. Every later read of `section.size()` or `section.get(i)` sits next to `newSection` and `oldSection`, so it reads as if it were one section. I will rename the list to `cachedSections`. That says it is the parsed cache and keeps it apart from the loop variables. The backward walk with insertion at index 0 and the null checks stay exactly as they are. In `populateSections`-style code, `sectionItems` mixes a `MediaSection` header with its child items, so it is a raw `List`. Typing it `List<Object>` is the honest generic type and removes the raw-type warning. A narrower type would not fit both kinds of element, so `Object` is right.

The same cleanup applies in other fragments. I will rename `vApiInterface`, `vi`, `gridLayoutManager` (it is a `LinearLayoutManager`) and `getMessage`. I will drop the casts on `getChildAt` and `setAttributes`, use the diamond operator, return new instances directly, and shorten `android.content.Intent` constants. Each rename has to cover every use, or the build breaks. Nothing observable should change. A check should confirm that the home screen still loads cached sections in the same order, and that paging, sharing and the wallet still work.